The chunk-indexing lambdas in io.codec implement the project's own Mapper interface, so they can't be passed where Kotlin code expects an ordinary one-argument function. ChunkLambda should be usable directly as a standard Kotlin function, with its behaviour unchanged.

ChunkLambda extends kotlin.jvm.internal.Lambda but implements functions.Mapper, exposing its work through map(Object). That mixes two function models. Lambda's arity only fits the standard functional interfaces, and Kotlin callers taking a (T) -> R can't accept a Mapper without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename map to invoke, keeping the body as it is. Wrapping instances in an adapter at each call site would add objects and indirection for no benefit. The same move applies to the sibling classes. TypeMatchPredicate and SelectorLambda become Function1, and ActionLambda and LazyValueSupplier switch from Producer.produce to Function0.invoke.

Every caller that still calls map() or types a variable as Mapper needs to be found and updated. I probably also need to check whether Mapper and Producer have other users before retiring them. A test should check that kind 0 still yields the next index and gives null once it reaches count. With count 3, 1 should give 2 and 2 should give null.